The shared `asLiveSuccessData` LiveData helper lives in the `shared.ui` package, while it is moving into `shared.ui.common`. Every view model importing it from the old location has to import it from the new package, so the feature modules keep compiling once the move lands.

This view model imports `asLiveSuccessData` from `com.garladex.jyg_order8.shared.ui`, next to `OnPageSelectedListener` from the same package. It probably uses the helper to turn a result-wrapped flow or LiveData into plain success data for the UI. Because the extension is being relocated to `shared.ui.common`, the old import will no longer resolve. Only the import path needs to change; the call sites stay the same because the function keeps its name.

I could leave a deprecated alias in the old package. But the same one-line import fix is needed across many view models anyway: address selection, goods detail, options, categories, coupons, and others. So updating each import directly is simpler and leaves no stale path behind. `OnPageSelectedListener` stays in `shared.ui`, so I leave that import alone. I still need to check that no other file references the old location. A full build of all feature modules, with existing view model tests passing unchanged, is the check that matters.